Several ordinary Android classes carry a `@StabilityInferred(parameters = 0)` annotation imported from Compose's internal runtime package. Among them are `SubjectCardView`, several adapters, `SearchActivity` and some Epoxy model views. None of these classes are Compose code. The annotation ties them to a Compose internal API for no benefit and should go.

`SubjectCardView` is a plain `FrameLayout` that Epoxy generates a model for through `@ModelView(autoLayout = MATCH_WIDTH_WRAP_HEIGHT)`. It also carries `@StabilityInferred(parameters = 0)`, imported from `androidx.compose.runtime.internal`. That annotation is metadata the Compose compiler normally emits for itself, and hand-written source has no reason to contain it. On a view-system class it does nothing except pull in an internal Compose package and add noise. The same pattern appears on the BaseQuickAdapter subclasses, on `SearchActivity`, on `TopicSectionView` and its nested `TopicAdapter`, and on `SortFilterToolbarView`. I am cleaning them all up together.

For this file I drop the annotation and its import. The `@ModelView` annotation, the constructor and the rest of the class stay as they are. One thing still needs a look: whether any module depends on the Compose runtime only for this import. If so, that dependency can probably go as well. No behavioral test applies. A successful build, with the Epoxy models still generated, is the check.